The ad code records its analytics events through an unclear internal member of the analytics object (`analytics.a.zzy(...)`) rather than the analytics library's documented event-logging call. This couples us to library internals that can change or disappear on any SDK update, which would break the build or silently stop ad analytics. It also makes the code hard to read and test. Interstitial events should be logged through the normal public call. Event names, bundle contents and the behaviour when analytics is missing must not change.

Right now every interstitial event in InterstitialManager goes through `InterstitialManager.analytics.a.zzy(name, bundle)`. That covers the show attempt ("cf_cp_dy" or "cfCP_dy", chosen by `mainActivity.vpnMode`), the successful show ("cf_CP_dy_nn"), the pending-prompt events ("cfVPN_cp" and "cfQD_cp"), and the load failures ("cf_cp_sb" and "cfCP_sb"). The failure events carry a bundle whose "code" entry is the error code as a string. I don't know what `a` and `zzy` are meant to be, and I don't want to rely on them. The analytics class exposes `logEvent(String, Bundle)` for exactly this purpose, so the fix is to call that directly with the same arguments.

I'm not adding a wrapper or helper. Each call site is already guarded by a null check on `analytics`, and those guards and early returns stay exactly as they are. A helper would only rename the same one-line call. Each call keeps its argument: null where it passes null now, and the same bundle where it passes one, so the logged payloads stay the same. The vpnMode branching, the `vpnPromptPending`/`qdPromptPending` reset ordering, and the `errorCode + ""` conversion also stay untouched.

The same internal-call pattern also needs replacing in InterstitialCallback ("cf_cp_cg"/"cfCP_cg") and in NativeAdLoader (the "YS_" events), so the project doesn't keep depending on it elsewhere. Nearby activities also reference unclear base types and helpers, and those need a look alongside this. For tests, I want Robolectric to check three things. A load failure with code 3 should log "cf_cp_sb" in VPN mode and "cfCP_sb" otherwise, each with "code" = "3". A successful show should log "cf_CP_dy_nn". With `analytics` null, nothing should throw.